The trip-logging fragments (trip preview, vehicle list, vehicle management) inject themselves from a generic activity-wide component. They should instead take their dependencies from the driver's log activity's trip component. That keeps trip-scoped objects shared among these screens instead of tied to a general component.

Today TripPreFragment's onCreateView casts getActivity() to ActivityComponentProvider and calls getComponent().inject(this). VehiclesListFragment does the same, and VehicleManageFragment builds its vehicleComponent(factory) off that generic component. These fragments only live inside the driver's log activity, so I want them to depend on a narrower contract: a provider interface in the utils package exposing getTripComponent(), returning components.TripComponent. I prefer that over keeping the broad ActivityComponentProvider and adding inject methods to whatever it returns.

The cast is unchecked. Any activity that hosts these fragments has to implement the new interface, or the fragment fails with a ClassCastException when it tries to inject. The hosting activity needs to implement it, and TripComponent must declare inject for TripPreFragment and VehiclesListFragment plus vehicleComponent(factory); that still needs a look. A test should launch each fragment in its host activity and check that the view models are injected.